The generated data-binding classes, HomeFragmentBinding among them, still call the framework through short, meaningless names such as a(), f(), h(), k(), j() and a constructor type e_2. Nobody can tell which part of the ViewDataBinding contract each method fulfils, and the doc comments inherit the same opaque names. The binding classes should use the real androidx data-binding names and implement the full contract, including variable setting and field-change handling. Then they read like normal generated bindings, compile against the standard library API, and can be maintained without guessing.

Right now HomeFragmentBinding takes an androidx.databinding.e_2 as its component and maps views through ViewDataBinding.j with 6 slots and viewIdMap. It passes a null android.support.v4.media.a_2 as the base constructor's third argument, then calls h() at the end of construction. Its overrides a(), f() and h() clear the dirty flags, report whether they are non-zero, and set them to 1 before calling k(). From their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and j is mapBindings. The names just don't say so, and the class has no setVariable or onFieldChange even though a concrete ViewDataBinding needs them.

I'll rename each to its androidx equivalent. The constructors will take DataBindingComponent and call mapBindings, the constructor will end with invalidateAll(), and invalidateAll() will call requestRebind(). I'll add setVariable and onFieldChange, both returning false, since this layout has no variables and no observable fields. The odd third base argument becomes the local field count 0, and I'll fix its comment to match. That argument is probably the only part that depends on how InputDialogBaseBinding declares its constructor, so that needs a look. I'm not going to recast the class as hand-written view lookup. Keeping the generated shape, with the dirtyFlags starting at -1L and the synchronized blocks, keeps the behaviour identical.

The same renaming has to happen in every sibling binding, such as TabPageBinding2, PhotoPickerBinding2, TopTabBinding and RefreshListBinding7, or some classes won't compile against the renamed base API. Each keeps its own slot count and base-constructor arguments. The base classes and any callers of the old short names will also need checking.

A test should inflate the home layout and check a few things. hasPendingBindings() is true before the first executeBindings() and false after it. invalidateAll() makes it true again. setVariable returns false for any id. The casts of the mapped slots, the ImageView at 4 and the RelativeLayout root at 0, still succeed with the view tagged under R.id.dataBinding.